The in-progress movement screen lets the driver enter an article's quantity, the container quantity and the unit quantity, pick an exutoire (outlet) from suggestions, and tick and choose a parking when the matching parameters are on. None of this is covered by the activity's tests today. We want an end-to-end test that enters all of these values and checks that they are stored locally. It should also check that they reach the server once the movement is finished and synchronised. These fields change the data sent at end of day and are easy to break silently.

The test class for the in-progress movements activity already has helpers. It uses a fake server whose data can record what it receives, plus chargerJournee, demarrerMouvement, ouvrir, suivant, mouvement, details, session, attendre and terminerEtSynchroniser. Existing tests check things like the deposited container number reaching the server. Nothing yet exercises the optional fields that appear only when parameters such as MODIFQTEARTICLE, MODIFQTECONTENANT, MODIFEXUTOIRE, GESTIONPARKING and MODIFQTEUNITAIRE are turned on. So I need a new test that switches all five on through setParametre before loading the day, then starts and opens movement 812.

The fields are built dynamically inside layoutDetailMouvDynamique, mostly without stable ids. The practical way to reach them is by their label. I'll add a small static helper, libelle. It walks Utils.getAllChildElements of that layout and returns the first TextView whose text starts with a given prefix. If nothing matches, it throws an AssertionError naming the missing label, so a broken layout fails with a clear message. The input is then the view after the label, found with the existing suivant. For the parking, the CheckBox is itself a TextView carrying the label, so libelle returns it directly and the Spinner follows it. The article quantity field is different. Its id is the AssoArticlesMouv line's id, so I load that line for ClefBon 812 and match EditTexts by id. I keep the instanceof EditText check because the container picto may share the same id.

The exutoire is the hardest part to drive. It is an AutoCompleteTextView prefilled with "Centre de tri des Grandes Terres", which I assert first. I then type "ISDI" and wait until the adapter filters down to one entry. A real dropdown tap is awkward under Robolectric, so I'll call the view's OnItemClickListener directly. I pass a throwaway ListView backed by the same adapter, so the listener can read the chosen item from the parent. That mirrors what the popup does without depending on popup rendering. For the parking I perform a click on the checkbox, set the spinner to index 1, and idle the main looper so the selection listeners run.

Locally, the test should pin down several values. The MouvementCourant must have clefExutoire 402, nomExutoire "ISDI Saint-Fons", clefParkingMobile 2 and qteUnitaire 3. The first DetailsMouvement must have qteContenant 2, and the article line, reloaded by its id, must have qteArticle 5.5. Using 5.5 rather than an integer checks that a decimal survives parsing. These expectations depend on fixture data: outlet 402 named ISDI Saint-Fons and a second parking with key 2. I'll confirm those exist in the fake server's day data and add them there if they are missing.

Then the test finishes and synchronises. The first "mouvementsTermines" payload must carry clefExutoire 402, clefParkingMobile 2 and qteUnitaire 3. The article quantity and container quantity travel separately. I wait for both "quantitesArticles" and "bennesChantiers" to have arrived, since they may be sent after the finished movement. Then I check qteArticle 5.5 and qteContenantMobile 2.0.

This needs new imports: AutoCompleteTextView, CheckBox, ListView, Spinner, JsonObject, AssoArticlesMouv, its Dao and Utils. No production change should be needed if the screen already behaves as intended. If the test fails, that points at a real gap in how these fields are saved or sent.